The hindered settling editor in the basin GUI still compiles against the old sediment model and listener types. The model has been renamed and its accessors changed. The panel and its listener need to follow, so the exponent field keeps refreshing and the listener still detaches on dispose.

At present HinderedSettlingListener extends HinderedSettlingModelListener and takes a HinderedSettlingModel in its constructor, which it passes to super. HinderedSettlingPanel holds the same types and calls exponent() and detach(). On the model side those names are being replaced. The types become RichardsonZakiSettling and RichardsonZakiListener, the exponent is read through getExponent(), and the listener is released with release(). Until the editor matches, it will not build. So I change the listener's superclass and constructor parameter type and its imports. The rest of its body stays as it is: it keeps the panel reference and the super(model) call.

I could add adapter classes under the old names, but that keeps two vocabularies alive. A straight rename is simpler. The panel file needs the matching updates to its field types, constructor, createListener return type, dispose and refreshExponent. The callback method on the listener probably still needs a check against the new base class, to confirm it overrides something. A test should construct the panel on a RichardsonZakiSettling, change its exponent, and check that the field text updates. After dispose, further changes should no longer reach the field.